When game state restores or trims saved hands, it casts the context's round to DealHandler every time it reads the deal count or clears the pending deal. These casts are noisy and fragile. The code should read the deal count and clear the pending deal directly from the round, without the casts.

Today GameState reaches into j.context.round three times through an explicit DealHandler cast. The first is when skip_deal_flag trims g.hands to max(getDealCount() - 1, 0). The second is in the non-null round branch, where hands are capped at getDealCount(). The third is when pendingDeal is set to null. The cast exists because the declared type of round probably does not expose getDealCount or pendingDeal. If round ever holds something other than a DealHandler, the cast fails at runtime rather than at compile time. The fix is for the round field's type to carry these members, probably by typing it as DealHandler in the context, which is a change outside this file. Here I only drop the casts and the now-unused import.

Behaviour should not change. The skip-deal trim still keeps dealCount minus one hands and never fewer than zero. The cap still applies only when round is non-null. pendingDeal is still cleared in that same branch. One thing still needs a look: the skip-deal path does not check round for null, so whether round can be null there is worth confirming. I also need to check that every other place that assigns round still compiles against the narrower type. A test should pin both trims: with a deal count of 3 and more saved hands, the skip path keeps 2 and the normal path keeps 3. It should also check that pendingDeal ends up null after a restore.